When a stream fails to load, the player cannot tell whether the device is offline, so it treats every failed load the same way. It should retry a live stream while a network is up and go idle when there is none. It also needs a way to show a loading state.

Today the ConnectivityManager has a one-shot state() and observeState(), a callbackFlow over the default network callback with distinctUntilChanged. Both hand back the domain ConnectionState, so every caller has to know its subtypes and check for Available itself. The player needs a simple yes/no and also its own view of the network. That view lives in a separate connectivity.ConnectionState type, where ReadyState means a live stream is retried and LoadedState means the player goes idle. I add small adapters here instead of making the player read the domain states: isConnected(), observeNetworkState() which maps the flow to a Boolean, and connectionState() which turns isConnected() into ReadyState or LoadedState.

The two ConnectionState types share a name, so I use the fully qualified name for the new one. The player-side code that picks retry or idle, and the new showLoading flag in PlayerViewState, still need wiring elsewhere. A test should check that only Available counts as connected and maps to ReadyState, and that every other state maps to LoadedState.